The deal list screen still sends every request using the http scheme: cancelling a deal, loading open and finished deals for both shop owners and warrant officers, and fetching a warrant's details when a row is expanded. The backend is reached over https, and the rest of the app is being moved to https as well, so this screen should match. Every request from this screen should go over https. The paths, query parameters and per-role behaviour should stay exactly as they are, so that users see no other change.

In this fragment, each request builds its URL inline as a hardcoded string that starts with the http scheme, usually passed through String.format. cancelDeal sends a delete to the deal manager path with the id filled into the path and an empty parameter map. Four list-loading methods pick one of two paths: the deal manager path when isShopOwner is true, otherwise the warrant officer path. They set "done" to "false" or "true" and call getWithQuery. The arrow-expand handler in the adapter fetches a single warrant by item.getId(). All six call sites carry the scheme in their own literal, so none of them picks up https unless I edit it.

The cause is that the scheme is duplicated at every call site, not defined once. That invites a refactor: put the base URL in one constant and build paths from it. The related files argue against doing that now. WarrantListActivity, AccountPayableListActivity, AccountReceivableListActivity and AreaManageActivity point at three different hosts between them, and each is being updated the same way, with the literal scheme switched in place. A shared constant would mean deciding which host is canonical, and that is a separate question. So I keep the change to the scheme prefix only and leave hosts, paths and parameters untouched. Centralising can follow later.

The edge cases are small but worth checking. The manager and warrant officer URLs go through String.format with no arguments, which is odd but harmless, and I leave that as it is. The %s substitution for the deal id and the warrant id must still land in the same place, so I only change the characters before the host. The role branch and the "done" flag decide which list is loaded, and they must stay the same in all four methods. I also want the two "false" loaders and the two "true" loaders to stay paired as they are today. Whether HttpHelper or the platform's network settings need anything extra for https probably needs a look, but nothing in this file depends on it.

Other places also have to change. The other activities already listed get the same change, and more files are being updated too. I should search the whole project for any remaining "http://" literals so that no screen is left on the old scheme. That includes adapters and inner callbacks like the one here, which are easy to miss.

A test should check that every URL built here starts with https, for both values of isShopOwner and both values of "done". It should also check that the path and any substituted id are unchanged, so cancel still hits the deal manager path with the right id and the warrant detail still uses item.getId().